SystemFontLocator no longer builds against the reworked collection and exception classes. Its directory-collecting code calls a method the collections no longer offer, and it imports ArgumentNullException from a package that no longer holds it. Font directory discovery must build again and behave as before.

SystemFontLocator walks a set of candidate font directories and keeps each one for which Directory.exists is true by calling result.add(dir). The collection types are being reworked so that element insertion is named addItem. The untyped ArrayList, for example, now returns the new index from addItem. ArgumentNullException now lives in com.aspose.slides.exceptions. The old add call and the old ms.convert import no longer resolve. I still need to confirm which collection type result is declared as, but it is probably one of the reworked ones, and both expose addItem.

The fix is to follow the new API: switch the import to the exceptions package and call addItem. I should not add a local add shim, because that would split naming across the codebase. The returned index is not needed here. Order and filtering stay the same, since only existing directories are added, in the order they are visited. A test should check that only existing directories come back, in the order they are visited. Other callers of the old add and the old exception package probably need the same change.